Revision entries for range edits take their right-to-left setting from the workbook's general layout options. They should take it from the sheet being edited. A workbook can mix left-to-right and right-to-left sheets, and an entry recorded on a right-to-left sheet should get the right default format and text direction. Separately, the revision helpers that turn column numbers and cell coordinates into display strings have new names, and this class still calls the old ones. The revision history should show range and column labels exactly as it does today.

Each of the three RangeEdit constructors sets two fields from a right-to-left check. defaultFormat becomes the application's help path when the layout is right-to-left and the layout helper's default format otherwise. textDirection becomes 1 for right-to-left and 0 otherwise. All six checks now read context.getLayoutOptions().isRightToLeft(), a workbook-wide setting. The edit happens on a particular sheet, though, and it is that sheet's direction that the recorded entry should reflect. Other code in this area already goes through context.getActiveSheet(): the filter click handler and the embedded object's target lookup both do. So asking the active sheet whether it is right-to-left matches what callers already rely on.

I could compute the flag once per constructor and reuse it for both fields, or try to find the affected sheet from the range. Either would change more than I need. The edit is always made on the active sheet, and keeping the two reads per constructor keeps all three constructors symmetrical and easy to compare. So I replace each getLayoutOptions() call with getActiveSheet() and leave the ternaries as they are. In the first constructor, the first check runs before this.context is assigned. That is fine because it reads the context parameter directly, but I keep it on the parameter rather than the field so nothing reads a null field. The later checks in that constructor, and all the checks in the other two, use this.context, which is already set by then.

One edge case is an active sheet that changes between the two reads in a constructor. That should not happen during construction, since nothing in between switches sheets. formatValue runs between the two reads in every constructor, and the RevisionTracker date and time calls do as well in the third, and probably none of them touches the active sheet. That still needs a quick look. textDirection is transient and is not written by getBytes, so the stored format is unaffected. After reload it is rebuilt on the next construction, presumably from the sheet active at that time.

The other part is in the method that builds the range label. For column insert and delete operations it writes two column names separated by a colon. For other operations it writes a single cell address, or two addresses joined by a colon, and it falls back to "#REF" or "#REF!" when the range is null. The helpers it calls on RevisionTracker, toColumnName and toCellAddress, have been renamed to formatColumn and formatAddress. I switch the calls to the new names with the same arguments in the same order, so each label string stays character-for-character the same.

Since surrounding files are being moved to the newer API names in the same pass, I should search for any other callers of the old RevisionTracker names and of getLayoutOptions().isRightToLeft() in the revision code. I will update them together so nothing still relies on the workbook-wide flag where a sheet-level one is meant. I also need to confirm that the active sheet type here exposes isRightToLeft.

For tests, I want a workbook where the layout options and the active sheet disagree. A right-to-left sheet under left-to-right layout options should produce textDirection 1 and the help path as defaultFormat. The opposite arrangement should produce 0 and the layout helper's default format, for each constructor. A second test should capture the label text for a column insert, a single cell, a multi-cell range and a null range. It should check that the output, including "#REF" versus "#REF!", is the same as the current behaviour.